The task-details calendar test checks that completed days are marked. It does this by drawing the whole activity window into a bitmap and sampling a pixel just left of each day's number. That depends on where the cell's circle sits relative to its label. It also has to poll until the rendered screen differs between a done and a not-done day. The check should be steadier: two completed days should share the same cell colour, and that colour should differ from a day that isn't done. It matters because the current approach is fragile under Robolectric, and that makes the test unreliable.

Today the test builds a Bitmap from the activity's decorView by drawing it onto a Canvas. To find a day's cell it takes the text nodes for that day's number and picks the one lowest on screen by boundsInWindow.top, since a number can appear twice in the grid. It then reads the window pixel three pixels left of the label's left edge at its vertical centre. The test wraps this in a waitUntil that redraws the screen until the done day and the not-done day differ, then takes a fresh shot and compares the two done days.

The weak points are the fixed three-pixel offset and drawing the decorView by hand. The offset assumes the cell's circle extends past the text bounds by at least that much. The manual draw may not reflect what Compose has rendered, which is probably why the polling loop was needed. Compose's own captureToImage on the semantics node avoids both problems. It captures just that node's area, already synchronised with composition, and pixel (0, 0) of that capture is a corner of the day's label region. If the cell has a fill behind its number, that corner should show it, assuming the label sits within the filled area rather than spanning the whole cell. That assumption needs a check against the calendar's layout.

To capture the right node I still need the lowest match, but now as an index into onAllNodesWithText. So I run withIndex over fetchSemanticsNodes and take maxBy on top, then index the collection. The Bitmap and Canvas imports go away, and asAndroidBitmap, captureToImage and assertNotEquals are needed. Since the test already waits for "50%" to appear, the data is loaded before I sample, and I drop the screen-level waitUntil. If the fill turns out to animate in, that would need revisiting.

The test should pin down two things. Both doneDays give the same pixel, and the first done day's pixel is not equal to notDoneDay's. The later month navigation stays as it is.